Several names around the game screen describe the wrong thing, and that makes the rendering and unit code hard to follow. The hero field that feeds the role's animation player is called a defense value. The stage/unit record's fields carry labels like category, rarity, move cost and stat minimums, although they hold the type, race, attack, motion, level, base stats and skill ids. Some drawing helpers, a popup setter and an item's cost list have similarly misleading names. Please rename these so each name says what the value is, with no change in behaviour or save format.

Right now `GameScreen` builds its role preview with `new AnimPlayer(role.defenseBase, (byte) 2, (byte) 1)` and later calls `tileMap.load(role.defenseBase)`. Whatever that short is, it is used as an animation id, not a defense number. In `Hero`, the same field is filled from `unitData.moveCost` in the constructor, and `StageData` reads that value from its stream as the second short. The names disagree at every step: the record calls it a move cost, the hero calls it a defense base, and the screen uses it as motion data. I want one name, `motionId`, from the record through the hero to the screen.

The same drift runs through the rest of `StageData`. `category` and `rarity` go into `Hero.type` and `Hero.race`. `basePower` goes into `attackBase`. `attackCost` goes into `level`. `effectIds` is copied into `baseStats`. `statMinimums` is either copied into `skillIds` or, for unlocked heroes, its first entry is used as a slot count. So I rename the record fields to match the hero fields they feed: `type`, `race`, `attackBase`, `motionId`, `level`, `baseStats`, `skillIds`. `bonusPower`, `bonusRange` and `statMaximums` keep their names for now. The constructor's unused `dummy` parameter becomes `id`. The read order in `StageData` must stay exactly as it is, because only the field labels change, not which bytes land where. `Hero`'s own read and write keep the same order and types, so saved games are unaffected.

The drawing helpers get the same treatment. `Draw.frameFor` is what `GameScreen` and `BattleScreen` pass as the digit source to `drawRatio`, `drawStat`, `drawMoney` and `drawNumber`, so `digitFont` fits better. `Draw.iconFrame` picks the sheet handed to `SpriteCache.getSprite` and `drawMoney`, so it becomes `iconSheet`. `Draw.getFont` is passed as the second argument of `drawIcon`, `drawNumber` and `drawTextBox`, which looks like a drawing layer, so it becomes `textLayer`. In `GameScreen` the item info code reads `info.attrsA` as (kind, a, b) triples for costs, so it becomes `modifiers`. Renaming the field where it is declared probably touches the item data class too. `Popup.setVisible(true)` is called after layout and style on the instruction popup and right after construction on the battle auto-banner, and the name hides its real purpose. It becomes `setClosable`. I still need to check the `Popup` body to be sure that name matches what the flag controls.

Straight renames are better here than adding comments or wrapper accessors. A comment next to `defenseBase` would still leave every call site misleading, and keeping old aliases would leave two names for one value. The Chinese javadoc on the hero field still says defense base, and it needs another look so it doesn't contradict the new name. The javadoc on the stat setter that lists negative indices now names `motionId`, and case -4 in the switch has to follow.

Other call sites need care: `BattleScreen` (`showEvents` becomes `showMenus`, since it gates drawing the script's menu levels, and sequence `apply` becomes `actionAt`), `LevelMapScreen`, and any other users of these `Draw`, `Popup` and `StageData` members. A full build is the real check, because a missed reference fails to compile rather than misbehaving.

For tests, I would round-trip a `Hero` through write and read and check that `motionId` and the other fields come back unchanged. I would also load a `StageData` record and confirm that `type`, `race`, `attackBase`, `motionId`, `level`, `baseStats` and `skillIds` get the same values the old fields did. Finally, the role preview should still play the same animation.